The Tip of the Day "Next" button should always advance the tips in the panel it sits on. Its action now comes from the model's shared action context, so a panel opened later may probably end up with a "Next" that drives an earlier panel. Each panel needs its own working button.

Right now TipOfTheDayPanel asks `model.getActionContext().getAction("TipOfTheDay.Next", this::showNextTip)` for its Next action. That action belongs to the context, which is shared across the application and keyed by name. If the context caches actions by name, and I still need to confirm that it does, the method reference is bound to the first panel that asked. A second panel would then reuse an action that calls `showNextTip` on an old, probably disposed panel. The panel's own label would not change.

I will build the action locally with `new MethodAction(this.model, "TipOfTheDay.Next", this::showNextTip)` and add the import. That ties the action's life to the panel. Removing the entry from the context when the dialog closes would be easy to miss on some close path. I still need to check that MethodAction reads the same resource keys, so the button text, tooltip and mnemonic stay the same. A test should open the tip panel twice, press Next on the second panel, and assert that its tip changes.